DateUtils conversions take a time zone argument, but the input timestamp is parsed in the JVM's default zone instead. On a machine outside GMT, a GMT timestamp shows the wrong hour. Timestamps should be read in the zone the caller passes, whatever the server's default.

Today convertToLongString, convertToShortString and the method with the fixed "yyyy-MM-dd'T'HH:mm" pattern each build a fresh SimpleDateFormat and parse the value with it, but they never tell that formatter about the tsz argument. A new SimpleDateFormat uses the JVM default zone, so the wall-clock text is read as local time. With the default set to America/New_York, "2020-01-01T12:00:00" meant as GMT is shifted, and the output no longer shows 12:00:00. The fix that fits is to set tsz on each parsing formatter right after it is built. Each call already makes its own instance, so there is no shared state to worry about. How the output side formats, and whether it also uses tsz, probably still needs a look. The minute-only method drops seconds, but that is unrelated.

The test should pin this down without relying on the machine's zone. I change the default to America/New_York and restore it in a finally block. Then I convert a noon timestamp with GMT and Locale.US and assert that the result still contains "12:00:00".